The database log appender's buffer never drops events whose message is not an ILog. They stay buffered forever, are re-scanned on every flush and pile up over time. Such events should be discarded once seen, while failed inserts still stay buffered and are retried later.

Right now flushBuffer walks the buffer and adds a logEvent to removed only when it was stored. The comment above the loop says the same: anything whose message isn't an ILog, or whose insert returns false or throws SQLException, stays in buffer for the next flush. Retrying failed inserts makes sense. But a non-ILog message can never become storable, so keeping it is pointless. Every flush looks at it again, and the buffer grows with junk that never leaves.

The fix is to give the ILog type check an else branch that adds the event to removed. I'm not writing a separate cleanup pass because the loop already collects into removed, and the existing removal step after the loop should take those events out with the rest. I'm leaving the retry behaviour for false returns and SQLException as it is, and I'll update the comment to match. A test should flush a buffer that mixes non-ILog events, a successful insert and a failing insert. Afterwards only the failing one should remain in buffer.